The batch download task compares HTTP status codes against a bare literal 200 in both the page-fetch and the detail-fetch paths. We want these checks to use the named "OK" status instead, so the intent reads clearly and matches how other HTTP code in the app is being cleaned up. Behaviour must stay exactly as it is.

In BatchDownloadTask there are two places where a reply is accepted: the per-page loop, which resets items to null and then parses a QueryResponse<BaseItem>, and the detail request, which parses a QueryResponse<LiveUrlData>. Both use body.ok() && body.code() == 200. The number is a magic literal. The HttpRequest library works over HttpURLConnection, so I'll use HttpURLConnection.HTTP_OK. Its value is 200, so every comparison gives the same result. The other option would be a private constant of our own, but that only copies what the JDK already defines. The menu code is switching to Apache's HttpStatus.SC_OK because it uses HttpClient. Here the JDK constant fits the client in use, so I'll add that import.

The logic stays the same. body.ok() still runs first. The items reset still happens before each page, and non-200 replies still leave items or datas null. No test needs to change. A test that feeds a 200 reply and a non-200 reply should still pass. It would confirm that parsing happens only on 200 and that a failed page yields null items.